The order-creation screen no longer builds against the shared activity base class and the API client. Its overrides, its toast calls and its entry point into the network client use member names that the current base class and client do not expose, so the module fails to compile. The screen should build again and behave as before: the same listeners, the same input checks and warning messages, the same default-address load and the same order submission. Sibling activities that lean on the same base class need the same alignment.

Right now the activity overrides `keyboardEnable()` and `bindListeners()` and calls `super.bindListeners()`. It shows warnings through `getToast().show(...)` and reaches the network layer through `ApiClient.getInstance()`. The base activity and the client now probably expose these as `x()`, `k()`, a toast accessor `w()` whose show method is `c(...)`, and `ApiClient.getApi()`. Those names are unclear, but they are what the other activities in this sweep are being moved to as well. With `@Override` on the old names the build stops, and the non-override calls fail too. So the cause is a renamed surface underneath this class, not a logic fault here.

I could add old-name shims to the base class instead. But the sibling screens (product details, image upload, write details) are all moving to the current names. Keeping two names for each hook would let a subclass override the wrong one without any error. So I rename at the call sites and leave behaviour untouched. `x()` still returns true. `k()` still chains to `super.k()` before wiring the one-second `throttleFirst` click streams. The `h_2` transformers and subscriber types stay the same. `loadDefaultAddress` and `submitOrder` switch their client accessor, and `submitOrder` also switches its toast calls. I also need to check the remaining screens that override the same hooks or call `getToast()`, because a missed override compiles only if the annotation is absent, and then it silently stops running.

A test should pin these down. The screen builds. Its listeners still fire after the base setup, so `k()` is really invoked. Submitting with `payMode` 1 and an empty region shows "请先选择区域" and sends nothing. With `payMode` 2 and `addressId` 0 it shows "请先填写地址". A failed create response surfaces `data.msg` through the toast.